Toggling automatic sync in the options screen starts or stops the sync service immediately, but if the user then discards their changes, only the stored flag is reverted. The service is left running, or left stopped, contrary to the restored setting. Discarding should leave the service state consistent with the restored preference.

In the preference change handler, the "automatic_sync" case starts or stops SyncJobService as soon as the checkbox changes, and the comment there says this happens right away rather than on save. The restore path resets each preference from its saved old value. For sync it only calls PreferencesHelper.setAutomaticSync(automaticSyncOldValue) and never touches the service. So enabling sync and then cancelling leaves the service running with the flag off, and the opposite holds for disabling.

I plan to act on the service in the restore path, comparing PreferencesHelper.isAutomaticSync() with automaticSyncOldValue before the flag is written back. If they differ, I start or stop the service to match the old value. If they match, nothing changes, which avoids a needless start or stop. The comparison has to happen before the setter runs, or it always sees the values as equal. I will also update the comment in the change handler to describe the new restore behaviour. A test should toggle sync, restore, and check both the flag and the service state. It should also check that restoring without a change neither starts nor stops the service.